Tap handlers across the music app's screens and list adapters register click debouncing through `g_2.b`, a name whose meaning is unclear. The calls should go through the library's readable, documented debounce-click entry point so readers can tell what the code does. Tap behaviour must stay the same.

Right now the login button on the empty recent-sheet layout registers its tap through `g_2.b(binding.loginButton) { UserSession.login() }`. The same cryptic call appears in the recent-music fragment, the recent activity's delete button, and many item binders. Nothing tells a reader that it debounces clicks. The utilcode library exposes `ClickUtils.applySingleDebouncing(view, listener)` for exactly this. I'll switch every call site to it, replacing the `g_2` import with `ClickUtils` in each file. I'm not adding a local wrapper, because the library name already says what it does.

The lambdas stay as they are, including the ones that use the view parameter (`it` or `view`). I still need to confirm that `applySingleDebouncing` really has the same debounce interval and listener signature as `g_2.b`. I'll also check the call sites in files I haven't reached yet and then drop the now-unused import. A quick check should cover two things: a single tap on the login button still calls `UserSession.login()`, and a rapid double tap fires it only once.